Copying a StepResponse with its copy constructor throws a NullPointerException whenever the source has a null field, such as a missing end coordinate, duration or leg. Partially populated steps should copy cleanly, with null fields staying null in the copy.

The StepResponse copy constructor rebuilds each field from the source: distance, duration, endDate, endLat, endLng, startDate, startLat and startLng go through new Float, new Long or new Double, and leg goes through the LegResponse copy constructor. Those boxing constructors unbox their argument, so any null wrapper throws. A null leg is probably also a problem, depending on how the LegResponse copy constructor reads its argument. Responses built from partial server data can easily leave some of these null, so copying them fails today.

I'll guard each field with a null check: make a new instance when the source value is present, otherwise leave the copy's field null. I'll keep the fresh-instance style the constructor already uses rather than sharing references, so the copy stays independent, and leg still goes through its own copy constructor. The same treatment is going into the other response copy constructors, so I'll stay consistent with them. A test should copy a step with every field null, and one with only some fields set, then check that nulls stay null and set values stay equal.